The device and preference APIs use opaque names, such as numbered sendCommandN methods on XLDevice and a getString2 preference getter. Call sites like UpdateUtil do not say what they ask for, which makes the update flow and the other callers hard to read and maintain. Give these members names that describe what they do, and update every caller. Behaviour must not change.

UpdateUtil asks the current device for update info through sendCommand35 and for the device config through sendCommand43 before a firmware upload. It reads the saved software and hardware update info and paths through AppPreferences.getString2. None of these names says what is fetched. XL9XZBDevice already calls the config request from getDeviceConfig, which tells me that sendCommand43 means the config request. The plan is to rename sendCommand35 to requestUpdateInfo and sendCommand43 to requestConfig, following the requestX style that XLDevice already uses for methods like requestTagList and requestUpdateTag. getString2 becomes getString. The other numbered commands on XLDevice and its overrides get the same treatment. I am renaming in place rather than adding wrapper methods, because keeping the old names around would leave two ways to make the same call.

The work is pure renaming, so the preference keys, the callbacks (BoxUpdateInfoCallback, FirmwareUploadCallback) and the null defaults all stay the same. The one risk is a collision. AppPreferences may already have a getString with the same signature, or one that reads from a different store, and I need to check that before merging the two names. Every subclass override and every caller across the project must be updated together, including SearchContentActivity, SoftVersionCheckFunc and UserPhoneCustomDevConfig, or the build will fail. For tests, the existing update checks should give the same results as before: saved info and paths load the same way, and the config and update-info requests still reach their callbacks.